The shared adapter StorageAdapter2 holds a dialog's date/time widgets in fields named firstButton, secondButton, firstEdit and secondEdit. These names hide which one is the date and which is the time. The storage update dialog, the archive dialog and the picker listeners all write or read these fields. That makes it easy to wire a date picker to the time field, or the other way round. The fields should have names that state their role, and every place that sets or reads them should match. Dialog behaviour must not change.

Right now UpdateStorageClickListener looks up the date and time EditTexts and the two picker buttons in the inflated dialog and stores them on parent as firstEdit, secondEdit, firstButton and secondButton. It then attaches SaveMilkRecordListener to the first button and HolderClickListener to the second. SaveMilkRecordListener opens a date picker on firstButton/firstEdit. HolderClickListener opens a time picker on secondButton/secondEdit. When an entry exists, the buttons are labelled with entry.date and entry.time. Nothing is wrong at runtime. The trouble is that "first" and "second" carry no meaning, so you only learn the pairing by tracing the listeners. ArchiveDialogClickListener also reuses the "first" pair for the archive date.

I'll rename the adapter fields to dateField, timeField, datePickerButton and timePickerButton. Then I'll update every reader and writer: this listener, the archive dialog, HolderClickListener, SaveMilkRecordListener and ObservationDeleteListener. Another option is to pass the widgets straight into each picker listener, which would remove the shared mutable state. But that changes how the listeners are built and behave, and it goes beyond a naming fix. So I'm keeping the holder pattern and only renaming. I'll also tidy nearby unclear names while I'm in these files: ah becomes holder, activity becomes adapter, and v becomes dialog in FrozenMilkUpdateListener.

This is a Java field rename, so any reference I miss fails to compile. That is the main safety net, and I should still search the project for other users of the old names. Odd details stay as they are, such as the duplicate lookups into the local EditTexts. A test, or a manual check, should confirm that the date button opens a date picker that writes into the date field, the time button does the same for the time field, and the archive dialog still prefills and edits its date.